The view binding for the self-sent text chat item does not compile. Every child-view lookup in its bind method reads ids from R.ViewIds, but view ids in the generated resource class live under R.id. The sibling bindings for the someone text item, self sticker item and self file item share the same fault. The chat item screens cannot build until each lookup uses the standard resource id class. The ids, the views found and the missing-view handling must all stay as they are.

Inside the missingId block of ItemTextChatSelfBinding, each child is found the same way. The code sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id left in the local then names the first absent view. Every constant is read as R.ViewIds.<name>, for example R.ViewIds.cl_item_chat, R.ViewIds.rl_item_reply and R.ViewIds.view_reply_blank_area. Android puts view ids under the nested class R.id, so these references probably fail to resolve and the class does not compile. The same R.ViewIds form appears in the someone text, sticker and file bindings, so the problem is in the pattern and not in one file.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and keep each id name exactly as written. Names like llDateTime and cardThumbnailFile are camelCase while most are snake_case. They must match the layout XML, so I leave them alone. I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive that nothing else needs, and I would have to keep it in sync. Changing each reference to the real location is simpler and matches how bindings normally look.

The order of lookups decides which id is reported when several views are missing, so I keep the sequence as it is. I also leave the cast of rootView to ConstraintLayout in the same place. It still throws ClassCastException if the root is some other type. The rl_item_reply lookup still returns a plain View, because the field stores the reply binding built from it. The other binding classes need the same edit, and I still need to search the project for any remaining R.ViewIds uses outside the bindings visible to me.

A test should inflate each affected layout and bind it. It should check that every field is non-null and points to the view with the matching R.id. A second test should remove one child, such as tv_item_date, and check that the reported missing id names that view. That confirms the break-out logic still reads the corrected ids.